Once the cache has finished loading, the client only shows "Cache loaded" and goes no further. There is no screen for entering a username and password, no way to reach the game server, and nothing to report why a login failed or that a session was dropped. The login music also only starts once and never reacts to logging in or out. After loading, the client should show a usable login screen, log in to the game server, say why a login was refused, and return to the login screen if the connection is lost. A remembered name should be filled in, and the login music should stop and resume with the session.

Right now the run loop ticks, works out `loadPercent()`, builds a progress line ("Loading cache - N%", "Cache loaded", or the error with "retrying"), and redraws it only when the text changes. Nothing happens after loading, so the client stays on "Cache loaded". `GameConnection` does not talk to a server at all. It appends strings such as "click 5" to an `outgoing` list. The audio code starts the main track once, when `Audio.init` runs, and only if the player is not logged in. After that it never looks at login state again. `screenImage` is declared as a plain `BufferProvider`, and this class never assigns it.

The missing part is everything after loading. Once `isLoaded()` is true, the loop should stop drawing progress and draw a real frame. The first time through, it needs to load the media the screens use. I'll guard that with `reporter.level < 10` and set the level to 10 at the end, so it runs once. A later logout also sets the level back to 10, which does not trigger a reload. Each frame then flushes the keys and calls `drawFrame`. That refreshes the screen buffer, resets the clip, clears it, draws the login screen when not logged in, animates textures, and paints. `screenImage` therefore becomes a `SoftwareCanvas` built on `backBuffer` at 765 by 503. `getScreenImage()` still returns `BufferProvider`, so I need to confirm that `SoftwareCanvas` is one.

The cache may be incomplete, so media loading has to tolerate gaps. A font whose `.dat` or the shared `index.dat` is missing becomes a blank `Font2`. An archive packed without names throws `NullPointerException` from `getFileByName`, and I'll treat that as "no file". The number font is built from the raw glyph file when it exists, and otherwise from empty tables. A sprite that fails to load becomes `ImageFactory.blank`. Textures are only created when texture 59 exists, because the sprite-drawn textures copy its settings. The colour table is built at the current brightness either way.

Login has to happen off the game loop, because a connect can block for up to ten seconds. The login screen starts its own thread and calls `Client.login`. That method connects to `Config.js5Host` on the staff world port when `staffWorldId` is nonzero, and on `worldPort` otherwise. It maps a refused answer to "Invalid username or password." for `INVALID_LOGIN`, or to the raw code. An IOException becomes "Could not connect to the server.". A refused session is closed. On success the method saves the name, stores the connection and sets `reporter.level` to 30. It then starts a daemon thread that waits in `awaitEnd`, and afterwards clears `connection`, drops the level back to 10, and leaves "The connection to the server was lost." on the login screen. I'm assuming `isLoggedIn()` keys off those levels, and that still needs a check.

Input goes to the login screen through `keys.setHandler(loginScreen, 0)`. When `loginState == 1` (the remembered name), I'll prefill the username and put the cursor in the password field. For the audio I'll keep a `loginMusic` flag that records whether the music was last started or stopped. Whenever it equals `isLoggedIn()`, I flip it and either queue the main track again or stop with `setTrack(-1)`. That way the music follows every login and logout, not just the state at startup.

Tests should cover several things. Media loads once and falls back to blanks for missing or unnamed fonts and for missing sprites. Textures stay null without texture 59. Each login failure returns its exact message, and success returns null with the level at 30. Ending the session returns the client to the login screen with the lost-connection message. The music stops on login and is queued again on logout.